The ad factory still reads the "GAM active" flag and the TC consent string through the older PreferencesHelper accessor, while the rest of the app (MainActivity, SplashScreen) reads stored preferences through ElementHandler. Since that shared accessor's field is being renamed, the ad code must follow or it falls out of step and may stop compiling. Sticky, banner and the third ad path should all read PREFERENZ_KEY_GAM_ACTIVE and PREFERENZ_KEY_TC_STRING from the same preference store as the rest of the app, with the same defaults as today.

Three places in this ad factory read stored settings. The sticky branch reads only PREFERENZ_KEY_GAM_ACTIVE, defaulting to false. The banner branch and the later ad-building function read both PREFERENZ_KEY_TC_STRING, defaulting to "" and forced non-null with !!, and PREFERENZ_KEY_GAM_ACTIVE. All of them go through PreferencesHelper.getInstance(MainActivity.getInstance()).preferences. The Java side already goes through ElementHandler.getInstance(...), and its field is moving from preferences to target. Left alone, this file becomes the one place still using the older helper.

I'll switch all five reads to ElementHandler.getInstance(MainActivity.getInstance()).target and swap the import. I'll keep the same keys, defaults and MainActivity.getInstance() context, so values written by SplashScreen and MainActivity are the ones read here. I could keep PreferencesHelper as a thin wrapper, but two ways into the same store are likely to drift apart, and every other caller already uses ElementHandler. The Java callers cast target to SharedPreferences before using it. Here I keep the plain chained getBoolean/getString calls, so I still need to confirm that target has a type Kotlin accepts without a cast. If it doesn't, I'll add one.

Edge cases stay as they are. When nothing is saved, the TC string is empty rather than null, so the !! keeps holding. The GAM flag falls back to false. After the change I should search the project for any remaining PreferencesHelper or .preferences uses, since other files change alongside this one. A test should cover each path. With both keys stored, the sticky view gets the flag, and the banner and later paths get both values. With nothing stored, they get false and "".